The system notice list binds its text fields through calls on the view holder that go by a one-letter name, `e`. Nobody reading the adapter can tell that these calls put text on a view. The same unclear naming turns up elsewhere, for example a tab-title call and a mediator attach call in the topic list screen. I want these bindings to use the library's real, readable API names. What each notice type shows must not change, and that includes the title fallback for types 1 to 3 and the "无" default for a missing report reason.

In `SysNoticeListAdapter` the view-type switch fills each layout's fields by calling `qh.e(id, text)` on the `QuickViewHolder`. Type 1 sets notice type, send time, target name, report reason and content. Types 2 and 3 set notice type, send time, target name, target publish time and content. Type 4 sets only notice type, send time and content. The calls are only there to bind text, but the name `e` hides that. The reasons for the name are unclear, and I don't want to speculate. What matters is that the holder's public API calls this method `setText`, and the code should say so.

Each `e` call becomes `setText`, and the arguments stay exactly as they are. That keeps the fallback behaviour intact. Types 1 to 3 still use `item.noticeTypeName ?: item.title`. Type 4 still passes `noticeTypeName` on its own, with no fallback, as the existing comment states. The report reason still defaults to "无". I'm not merging types 2 and 3 even though they bind the same fields today. That would be a separate change, and I want this one to stay a pure rename so it is easy to review.

Values such as `sendTime` or `targetPubTime` may be null. I expect `setText` to accept a nullable CharSequence, as the old call did, but I still need to check that against the library version in use. If it does not, the call sites would need explicit defaults.

The same naming problem appears in other files. In `TopicListActivity` the `TabLayoutMediator` callback calls `tab.a(...)` and then `.a()`. These become `tab.setText(...)` and `.attach()`. Other adapters and screens probably have the same pattern, and they change together so the whole project builds against one set of names. For testing, this is a compile-level change, but I would add a check on an adapter-bound list. For each view type, the test should assert the text of every field. It should also confirm that a null `noticeTypeName` falls back to the title for types 1 to 3 but not for type 4, and that a null report reason shows "无".